Input adapters such as UpdateInviteePayload_InputAdapter throw on fromJson through a helper named AdapterUtils.inputOnlyError. That helper is being replaced by a more general read-failure helper on another support object. The adapters should call the new helper so the project keeps compiling, and the thrown message should stay the same.

Right now UpdateInviteePayload_InputAdapter imports unnamed.AdapterUtils, and its fromJson always throws the result of AdapterUtils.inputOnlyError. It passes the reader, the customScalarAdapters and the message "Input type used in output position". The shared helper is moving to AdapterSupport.readFailure, with the same argument shape. So every adapter needs its import and call updated. The other option would be to keep AdapterUtils as a thin alias, but that only puts off the cleanup and leaves two names for one thing.

The behaviour here should not change. fromJson still throws unconditionally, and it passes the same three arguments, including the exact message string. The same edit has to go into the other input adapters too, such as PeopleFindCriteria, UpdateUserPayload, ScanTicketInput, GroupContactsInput and LocationInput. I still need to check that no remaining file imports AdapterUtils. A test should pin down that calling fromJson on this adapter still throws and that the message still reads "Input type used in output position".